The "block during game" settings screen hosts the generic SettingBlockFragment rather than a preference fragment made for this screen. The fragment that SettingBlockDuringGameActivity shows, and keeps a reference to, should be SettingBlockDuringGamePreferenceFragment. It should still receive the same arguments, including whether the screen was opened from xcloud, so this screen's preferences appear and behave as intended.

Right now SettingBlockDuringGameActivity imports SettingBlockFragment and declares its `fragment` field with that type. It also builds a SettingBlockFragment when it creates the fragment. It first puts together a Bundle that includes "setting_called_by_xcloud", sets that bundle as the fragment's arguments, and commits the fragment into the container through supportFragmentManager. The screen needs SettingBlockDuringGamePreferenceFragment instead, so I am switching the import, the field type and the instantiation together. The bundle and the transaction stay as they are.

The existing flow already assigns `arguments` before the transaction. Keeping that means the new fragment gets the xcloud flag the same way. I still need to check that SettingBlockDuringGamePreferenceFragment reads the same keys and fits the same container. I also need to check any code that uses `fragment` later in the activity, such as onConfigurationChanged. A test should confirm that the hosted fragment is a SettingBlockDuringGamePreferenceFragment and that it receives "setting_called_by_xcloud" with the value that was passed in.